The group screen test covers the brightness-only dialog for a WY light and for a mixed RGBW and WY group, but not the colour-mode dialog for a single colour light. A slider change there could stop reaching the light and no test would notice. It should be covered.

The test already opens the first row's light: it clicks its device item, checks that activity.dialog is a LightModeDialog, drags sb_brightness to 39 and expects light 1 to report 40. It then dismisses the dialog and goes on to the mixed RGBW and WY group case. The second row, a light with colour, opens a ModeDialog instead. Nothing checks that dialog's brightness slider yet, so a wiring mistake there would go unnoticed.

I'll reuse the same helpers, row, slide and light, rather than write a separate test. The fixture and the open activity are already set up, and putting the two kinds of light side by side shows which dialog each one gets. I'll dismiss the first dialog first so the second click opens a fresh dialog in activity.dialog. Then I'll check that the dialog is a ModeDialog, slide to 54 and expect 55, the same offset seen with light 1. I also need the ModeDialog import. The other test files are changing at the same time, but this one still needs no extra waiting.